The screen tests build on a shared base named JobSteps, and their doc comments open with labels like "Job 2:" or "Issue 4:". Those numbers refer to a work list that readers of the test suite cannot see, so they add noise and will go stale. The wanted outcome is a base class named for what it holds, with each test comment just describing the behaviour it checks.

PlayTest, GameplayTest, MenuTest and StartTest all extend JobSteps, an abstract class over GameTestBase that holds shared steps like tapAt. Its doc calls them "the job tests", and each test method's Javadoc starts with a "Job N:" prefix. RecordTest has an "Issue 4:" prefix. The numbering is spread across the files, though in order within each one, and has no meaning inside the code, so it reads as leftover tracking. I'm renaming the base to GameSteps and calling it a home for steps the screen tests share. I'll drop each prefix and capitalise the sentence that follows. Wording like "Job steps" would still tie the base to the old list, so a neutral name fits better than keeping it.

This is a rename, so every subclass's extends clause has to move with the class file in the same step, or the build breaks. I should search the project for any other reference to JobSteps before I finish. No behaviour changes, so nothing new needs testing. The existing tests should compile and pass exactly as before.